The Compose lambda classes in the promos and rewards screens, PromoContentSwitchLambda among them, implement a two-argument function interface with an unclear name, M4.p_2, and return an unclear unit value. That makes them hard to read and ties them to odd aliases. They should implement Kotlin's standard two-argument function type and return the standard Kotlin Unit, so they read and interoperate like ordinary Kotlin lambdas.

Today PromoContentSwitchLambda implements M4.p_2 and switches on lambdaId. Case 0 casts $error to PromoDetailUIModel and calls PromotionHeaderSection. Case 1 casts it to MyRewardsContentState and calls MyRewardsContent. Any other id casts it to String and calls MonthlyDrawGameDetailText. Each branch passes updateChangedFlags($$changed | 1) and returns y4.o_2.a. The same interface and return value appear in many sibling lambdas: SuccessIconLambda, PromoAmountLambda, the Redeem* lambdas, PastPromosButtonRowLambda and more. I'll switch all of them together so callers that store these as one function type keep compiling. M4.p_2 is probably just a two-argument function interface and y4.o_2.a its unit instance, so kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE are direct replacements. I'm not adding a new wrapper type.

The branch logic, the casts and the flag handling stay as they are. Only the declared interface and the returned value change. I still need to check every call site that treats these objects as M4.p_2, or compares the result with y4.o_2.a, and move those to Function2 and Unit too. The M4.a_2 fields, such as $onDismissAuth and onClick, stay as they are for now. A test should invoke each lambda id through Function2 and assert that the result is Unit.INSTANCE and the right composable runs.